The live group apply-list fragment still uses the old networking entry points. It holds its pending agree calls as `http.ApiCall` and gets its service through `ApiManager.getApi()`, while the surrounding live and video code is moving to Retrofit's `Call` type and `ApiManager.getInstance()`. Mixing the two leaves this screen on API surface that is being retired and may stop compiling as that surface goes. This fragment should match the rest of the module: it should page through mike and join applications and agree to or refuse them exactly as it does today, on the current API.

Today the fragment keeps two nullable fields, `agreeApplyMikeCall` and `agreeJoinGroupCall`, typed as `ApiCall<ApiResult>` from the `http` package. Three request sites go through `ApiManager.getApi()`: `getApplyList`, the mike-agree path, and `controlJoinRequest`. Each enqueues an `ApiResultCallback` built with `mContext`. The other files moving in step show the direction. Call sites there switch from `getApi()` to `getInstance()`, and odd package types give way to `retrofit2.Call`, `Callback` and `Response`. This screen is one of the places still on the old form, so the job here is alignment and not a change in behaviour.

I'll replace the import of `http.ApiCall` with `retrofit2.Call`, retype both stored call fields as `Call<ApiResult>?`, and change the three `ApiManager.getApi()` calls to `ApiManager.getInstance()`. The service methods stay the same: `getSyriVelApplyList`, `agreeSyriVelMikeApply` and `controlSyriVelJoinRequest`. Their arguments stay the same too, including `mPage`, the empty string and the `0` passed to the list call. The callbacks, logging and `onIResult` bodies stay as they are. I am not adding a typealias or a wrapper to keep `ApiCall` alive. The neighbouring files go straight to the Retrofit types, and a shim would just leave a second name for the same thing.

The main risk is type compatibility. The fields only type-check if `getInstance()` returns a service whose methods return `retrofit2.Call<ApiResult>`. I still need to check that in the service interface, because the other files only show that other methods, such as the video-room calls, `collectFees` and `roomAction`, return `Call`. `ApiResultCallback` also has to be usable as a Retrofit `Callback` for `enqueue` to accept it. That is probably true, since the other files pass `Callback` implementations to the same kind of call, but I should confirm it. The `!!` on the stored calls right after assignment is unchanged and still safe, because the assignment comes just before it. If anything else cancels these fields, for example on destroy, it will now call Retrofit's `cancel`, and I should check that path still compiles.

A test can't observe much at runtime here, so compilation is the real gate. Beyond that, a test should pin down a few things. Loading the list should still request the current page with the given room id, kind and button list. Agreeing to a mike apply, or agreeing to or refusing a join request, should enqueue exactly one request with the same ids and result string. The stored call references should be set after each action, so a later cancel has something to cancel.